The helpers that override getCommandsOfChannelsOrControllerStateForStatistics_OutChannels each name its parameters differently. In this relay helper they are authToken, channelMode, channelsValuesHashMap and commandsOfChannels. Other helpers use controllerType, modeCode, fragmentTag, controllerMode and so on. A first parameter called authToken, or controllerType in helpers where it is a String, says nothing true about what the method receives. Reading or comparing the helpers is confusing as a result. The overrides should all use the same parameter names: controllerKey, mode, channels, channelsValues, controller, commands. Behaviour must not change.

Right now this override loops over the keys of channelsValuesHashMap. It skips null keys, null values and channels that are not found in the collection. It builds the channel key with createKeyForChannel using channelMode. It then looks up a ChannelCommand_v2 in commandsOfChannels by that key, using the command key from getCommandKeyByChannelValue, and turns the result into a title with an optional timer suffix. The logic is fine. The trouble is the names. authToken is not used in any of the lines I'm changing, and its name suggests something it probably isn't. Sibling helpers such as Relay8BIRHelper, DE2Helper, KS621Helper and EnergyFilter110Helper each picked their own names for the same six parameters.

I'm changing names only. Each parameter is renamed in the signature and at every place it is used: the loop, the get of the value, createKeyForChannel, the commands lookup, and getCommandKeyByChannelValue. I'm not changing any types or the order of the parameters. Java overrides match on types alone, so this cannot break callers or the @Override. I could add javadoc explaining the odd names instead, but that leaves the mismatch across the helpers in place, so a consistent set of names is the cleaner fix. I'm choosing controllerKey, mode, channelsValues and commands because several helpers already use some of them. I'll apply them in every helper, including the ones I haven't opened yet, and I still need to check whether the base declaration should match too.

The risk is a leftover reference to an old name. The compiler would catch that, unless a field happens to share the old name, which I should check. Existing tests for the statistics output should pass unchanged: the same titles for matched commands, a suffix-only or empty title when no command matches, and skipped entries for null keys, null values and unknown channels.